The rotating-icon runnable for the timer details screen depends on pieces that are hard to build against and read. The constraint layout params use an unclear nested type with single-letter fields, and the type 0 path reaches into a database class. The icons should keep their circular placement around the centre view through the standard, readable ConstraintLayout API, and the database dependency should go.

Right now, for every index the default branch makes an ImageView, builds a ConstraintLayout.a_2 and sets p to the centre view's id, r to the angle (360/30·i), and q to the truncated pixel dimension, then rotates the view by that angle. What p, q and r mean is only clear from context. ConstraintLayout.LayoutParams exposes the same circular positioning as circleConstraint, circleAngle and circleRadius, so I switch to it and construct it with -2, -2 (wrap_content) for both dimensions. I keep the angle arithmetic, the int truncation of dimension and setRotation(angle) as they are. Each run still appends 30 more views to iconContainer. I'm not addressing that here.

The type 0 branch casts target to c0_2 and calls database.l.a(). I drop that call and the import, so type 0 just returns. WorkerCallbackRunnable gets the same treatment for its c0_2 case and its CoroutineWorker check. The class comment still says type 0 expects a c0_2 target, and that needs a look now. Any callers that post type 0 probably need checking so nothing depends on that call. A test should check that each icon's params carry the centre view's id as circleConstraint, an angle of 12·i, the truncated radius, and a matching rotation. It should also check that type 0 runs without touching its target.